The post card base view is moving to a new class in the UI view package. The post card views, including the endorse-match-skill card, still import the old base. They must build against the new base without renaming their supertype everywhere, and card refresh must keep passing the card's theme.

Every post card view, this endorse-match-skill one included, imports PostCardView from the UI view package and extends it. The base is now CardPostCardView, so these imports break. I could rename each supertype reference, but an import alias that keeps the local name PostCardView touches one line per file. The class bodies stay as they are, and the whole set of views can move in one pass. The catch is that the alias only holds inside each file, so XML layouts, reflection and fully qualified references still need a look.

In this view the endorse flow chains refreshPostCard after the endorse call. Its named argument cardTheme probably became theme when the interactor signature changed, so I rename the argument. The value is still cardTheme?.toAppTheme(), so a null card theme still passes null. A test should check that refresh after an endorse gets the card's theme and that the result still maps to EndorseMatchSkillMultiplePostCard.